Reading a cell's border repeats the same colour-parsing loop six times, once each for bottom, top, left, right, horizontal and vertical. The three document-properties readers (custom, core and extended) also each build the same set of namespace prefixes and differ only in their default namespace. This duplication makes any fix to border colours or to the shared prefixes easy to apply in one place and miss in the others. Please consolidate it so that each of these is defined once. Parsing results must not change for any border or properties part.

Today each border side in the style-reading switch does the same thing. It parses the `style` attribute into a byte on `fmt.getBorder()`, then iterates `reader.<Element4Style>childElements()`. For each `color` child it gets a sub-reader with `Element4Sheet`/`Attribute4Sheet` and assigns `this.readColor(subreader)` to that side's colour field, such as `m_nBottomColor` or `m_nVerticalColor`. The six blocks differ only in which style and colour field they touch. Each also declares a `subreader` local that is set to null at the top of every iteration and is only used to hand the result to `readColor`.

The document-properties readers have the same problem. The custom, core and extended readers each construct an `XmlNamespaceMap` with their own default namespace, then add six identical prefix entries: cp, dc, dcterms, dcmitype, xsi and vt. A comment in the custom reader already says the prefixed entries are the same in all three readers. That comment states the intent, but nothing in the code enforces it.

For the borders I want one private method that takes the reader and the side's current colour and returns the resulting colour. Each side then becomes a single assignment. Passing in the current value matters. In the existing loop, a side with no `color` child never assigns its colour field, so whatever was already there stays. A helper that returned null or a default for "no child" would quietly overwrite that value. Returning `current` when nothing is found keeps the old behaviour exactly. When there are several `color` children, the old loop assigned each in turn so the last one wins. The helper should do the same, assigning as it goes rather than stopping at the first match.

I considered passing in a setter or an index into the border to avoid repeating the field name on both sides of the assignment. But the border fields are plain public members, and the return-value form is simpler and just as clear. Style parsing stays inline in each case. It is already one call to `parseBorderStyleIndex` plus a cast, so pulling it out gains little. I'll keep the odd mix of `Element4Style` for iterating the children and `Element4Sheet` for the sub-reader exactly as it is. Whether that mix is intentional is unclear, and changing it would be a behaviour change, not a cleanup.

For the properties readers, a private static method that takes the default namespace and returns the populated map covers all three cases. The map has no dependence on instance state, so static is appropriate. Each reader keeps passing its own default namespace string unchanged: custom-properties, core-properties and extended-properties. The comment in the custom reader about per-part defaults still holds and can stay. Both helpers throw the same `XlsxParseException` or nothing at all, so the callers' surrounding try/catch handling is unaffected.

Tests should pin down that a border side with a `color` child gets that colour, and that a side without one keeps its prior value rather than being reset. Where practical, they should also check that with two `color` children the later one is used. For document properties, a workbook containing custom, core and extended parts should parse to the same values as before. That confirms each reader still resolves both its default-namespace elements and the prefixed `vt`/`dc`/`dcterms` ones.